LogoFragment keeps its own private copy of the platform "result OK" value, with a comment saying it matches the framework constant. It should rely on the Android framework constant directly, so the credential-confirmation result check cannot drift from what the system returns and reads clearly.

Right now LogoFragment declares a private static RESULT_OK set to -1, with a comment saying it equals Activity.RESULT_OK. onActivityResult compares resultCode against it once REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS comes back. It calls navigateGoto on success; otherwise the else branch handles a cancelled or failed check. The behaviour is correct, but the magic number duplicates a framework constant and only a comment ties the two together. The same cleanup is happening elsewhere, where raw 0 and SDK ints are replaced by Context.MODE_PRIVATE, Color.TRANSPARENT and Build.VERSION_CODES names.

I'll import android.app.Activity, drop the local field and its comment, and compare against Activity.RESULT_OK. The value is unchanged, so both branches behave exactly as before. REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS stays as is because it is our own request code. A test should check that a RESULT_OK result reaches navigateGoto and that any other code takes the else path.